On the nine-yuan index tab, a pull-to-refresh throws the user back to the first tab of the pager. If someone is browsing the goods tab, collapses the header and pulls to refresh, they should stay on the goods tab. Also, the floating "seen / total" counter and the list length in the gather tab should count only real, valid goods, so the counter matches what the user actually sees. The tests need to pin down both behaviours.

In IndexNineNewPresenter, every data load builds a new FragmentStatePagerAdapter and sets it on the view pager. Setting a fresh adapter puts the pager back on item 0, so a refresh always lands on the first tab. I plan to read getCurrentItem() before swapping the adapter and restore it afterwards with setCurrentItem(current, false), with no animation. I'm keeping the adapter replacement because the tab list comes from the new data and the existing test already waits for the adapter to change. One edge case is a refresh that returns fewer tabs than the saved index. The ViewPager probably clamps the index, but that still needs a look. The tab layout is bound after the restore, so it should show the kept tab.

In the test, I rename the app-bar case and select item 2 before collapsing and expanding the header. After the pull and the adapter swap, I assert the current item is still 2. The gather expectations change from 10 to 8 items, and the float counter becomes "8" and "/8". The list now probably holds only valid goods, and that filtering lives elsewhere and should be checked. The related ddq change does the same kind of thing: the counter counts only modules with goods, and each round sets the shared to-top listener when it updates its position, so the shown round owns the button.